The DB model code that restores stored term data builds its list types through `com.d.a.c.a_2`, a class whose name is unclear and says nothing about its role. Other model classes and the push receivers do the same with similar unclear names. Generic list fields such as the lecturer list and the supported tabs should be rebuilt through Gson's own type-capturing class, so the code is readable and depends on the library directly.

In TermMobVoImpl, the restore path creates a `JsonMapper` inside a try block. It parses the stored JSON strings back into fields. `lectorVos` and `supportTabs` are generic lists, so their element types are captured with an anonymous subclass of `a_2<List<...>>`, followed by `.getType()`. The other fields are parsed with plain `.class` literals. Nothing about `a_2` explains what it is, and it ties the model to that unclear class. The anonymous-subclass-then-`getType()` pattern matches Gson's `TypeToken`, so the natural fix is to import `com.google.gson.reflect.TypeToken` and use it in both places.

I am keeping the anonymous-subclass form rather than switching to a `.class` literal. The generic element type has to survive at runtime, or Gson would probably fall back to generic maps instead of `LectorMobVo` and `TermSupportSettingMobVo` objects. The surrounding try block and the nullable handling stay as they are. The same replacement is needed in CourseMobVoImpl, MocCourseDto and PushNotificationReceiver. PushNofiticationReceiver also has to catch `JsonSyntaxException` instead of `z`. A test should store a term containing lecturers and tabs, reload it, and check that both lists come back with correctly typed elements. It should also check that a malformed JSON string is still caught in the try block rather than thrown.